After pausing and resuming an exercise countdown on this screen, the finish ignores the sound settings. It speaks the exercise name even with voice turned off, and it never whistles even with the whistle turned on. A resumed countdown should finish exactly like an uninterrupted one.

The first countdown is created anonymously and nothing keeps a reference to it. The timer started by the resume button has its own onFinish, which calls ttsManager.initQueue(ejercicioName) unconditionally and plays no whistle. Its comment even admits it differs from the first timer. So the "pito" and "voz" preferences only matter if the user never pauses.

I'll make the resumed finish follow the same rules. It whistles through SoundPool.playWhistle when sharedPref's "pito" is true, and speaks the name only when "voz" is true, both defaulting to true. Pulling a shared helper out of the two finishes is an option. I'd rather mirror the sibling screens, which get the same inline fix, so the screens stay uniform.

I'll also assign the first timer to a countDownTimer field. That field still has to be declared in this class, and the resume path should probably cancel the old timer before starting a new one, as the other screens now do. Tests should pause and resume with voice off (no speech) and whistle on (a whistle). They should also check that the progress bar still resets to 0.